The status page code is hard to read because its variable names say nothing. The StatusRowAdapter constructor takes a parameter called s. In the missing-definition branch, a variable called stringBuilder is not a StringBuilder at all: it is a plain String that holds either nothing or a single line break. The names should say what these values are, with no change in behaviour.

Today the StatusRowAdapter constructor takes a parameter named s and stores it in the fragment field. In the branch where fragment.connection.hasDefinition() is false, a String named stringBuilder starts empty and gets "<br />" appended only when statusText is not empty. It is then placed in front of either the comms-problem text or the missing-ini hint, depending on whether getMajorECUVersion() returns EcuFirmwareType.UNKNOWN. The name stringBuilder wrongly suggests the StringBuilder class. What it really holds is an optional line break, so I'll call it lineBreak. I'll rename s to statusPageFragment, which matches its type.

I'm keeping this to pure renames rather than switching to a real StringBuilder or a ternary. The concatenation is tiny, and a rename carries no chance of changing the HTML that gets produced. The same single-letter parameter pattern shows up in DismissClickListener, ErrorDetailsListener and StatusColor, so I'll rename those together to keep the package consistent. In StatusColor, the doc comment mentions p and f, so it needs its wording updated too. Behaviour is unchanged: the error message still begins with "<br />" exactly when the status text is not empty. A test could pin that down for both firmware cases.